Several generated Dagger component classes give their provider fields misleading names. In the notes activity component the model provider is called notesModel2, and other components have the same stray "2" suffix or call the ImageLoader provider dataManagerProvider. The names should say what each provider supplies, so readers do not have to trace the factories to understand the wiring. Behaviour must stay exactly as it is.

In NotesActivityComponent the field notesModel2 holds a DoubleCheck-memoized provider built from NotesModelFactory.create with the repository manager, gson and application. It is read in exactly one place, as the first argument to NotesPresenter_Factory.create. No other notes model provider exists in this class, so the "2" suffix tells the reader nothing and hints at a second model that does not exist. I'm renaming it to notesModel in both the field declaration and the initialize body, and touching nothing else. The memoization, the order of construction and the presenter's argument list all stay the same. I'm choosing a plain rename over restructuring or adding comments because the existing comments already explain the scoping, and only the name is misleading.

The same cleanup goes into ResourcesFragmentComponent, where a comment names resourcesModel2 and has to be updated so it doesn't go stale, and into TECommonFragmentComponent. In the two Dagger* components, dataManagerProvider becomes imageLoaderProvider. Its apologetic doc comment goes, and the provider class DataManagerProvider keeps its name. Other components should probably be checked for the same pattern. This is a pure rename, so no new test is needed. The existing injection tests or a build are enough to confirm that every use site got the new name and that the presenters still receive the same scoped instances.